On the person page, the user's head picture only appears after the page is paused and resumed again. On the first showing, the download starts before the server has answered with the head path. The dimension-code entry also crashes when the logged-in user's level is empty. The head should show on the first resume. The dimension-code page should open with an empty level. Leaving the page while a head request fails should not break anything.

Right now, when SPPersonFragment shows a logged-in user, it calls SPUserRequest.doGetHeadURL and at the same moment starts a thread that runs SPBitMapUtils.loadImage(strUrl). strUrl is set only in the success callback, so the first thread reads a stale or empty URL. The test works around this with a sleep, a pause and a resume. I'm moving the download thread into the success listener, so it uses the URL the callback just built from the server's answer. The failure listener currently does nothing; I'll have it send an empty message 200 to personHandler, so the handler gets no bitmap and shows the saved head. The click handler for the dimension code does Integer.valueOf on getLevel(). I'll treat an empty level as 0 instead of letting it throw.

In PersonPageTest I'll drop the sleep, pause and resume workaround. The head should now be cached and shown as a 64-wide bitmap without them. Then I'll stop the server and run the controller through pause, resume, pause, stop and destroy. That makes a head request fail and its answer reach a detached page, which must not crash. After idling I'll restart the server on 8088 for the later tests. The navigation test will set the level to "" and check that SPDimensionCodeActivity opens.